In the music card list, opening a second card while another is open leaves things inconsistent. The card that was open stays visually wrong and shows the new song's data. The new song's bean is marked closed even though its card just opened. Separately, the transform listener always hears position 0 rather than the card actually tapped, so listeners act on the wrong item.

In updateCurOpenedCard, when the view at the old position is not in a CardExpandState, the code calls setIsCardOpened(false) on music, the bean for the newly opened card, and then binds musicCardView, the old position's view, with that same bean. That is backwards. The new bean loses its opened flag, and the old view is redrawn with the wrong song. The fix is to look up the bean at oldPos with getMusic, clear its flag, and bind the old view with it. That way each view stays paired with its own data. I should check that getMusic handles oldPos safely if the list has changed since that position was recorded.

In the other path, where no state handling applies, onCardTransform gets a hard-coded 0 while the neighbouring branch has the real pos. I'll pass pos. Tests should cover three things: after switching cards, the old bean is marked closed and the new bean stays open; the old view is bound to the old bean; and the listener receives the tapped position.